The storage-permission check before deleting a downloaded file is written inline in the downloaded-files screen, and it differs from the shared helper elsewhere. I want one consistent rule for every caller: ask only on legacy storage, skip pre-API-23 devices, and skip API 30+, where files are app-private.

Right now checkPermissionAndDeleteSelected in DownloadedFilesFragment builds its own condition. It calls FileUtils.isLegacyStorage(), then ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Meanwhile FileUtils.needsStoragePermission checks only the SDK level against LOLLIPOP_MR1 and the permission. It knows nothing about the API 30 app-private storage. So the two checks can disagree, and any caller using the helper would ask for a permission it doesn't need on newer devices.

I'll put the isLegacyStorage() condition into needsStoragePermission and move the API 30 note into its doc comment. The fragment then calls the helper with the activity, and the ContextCompat import goes away. The helper uses context.checkSelfPermission guarded by the SDK check, so the pre-23 case keeps working. Other callers of needsStoragePermission now change behaviour on scoped storage too. That is probably what we want, but each one still needs a look. A test should confirm the helper returns false on API 30+ and below 23. It should return true only on legacy storage when the permission is missing.